The referral code dialog is out of step with the rest of the app. It reads the referral reward from a config accessor that the other screens no longer use, so the amount in the input hint and in the "+₹" confirmation may not match the "Get ₹… Now!" banner for the same invite task. It also calls the event bus, the loading indicator and the message helper through unclear or outdated names. The dialog should show the invite task reward everywhere and behave as before: messages on empty input, events on success, and a spinner while submitting.

Today `setupView` builds the hint "Input referral code +₹ " from `getConfigInfo().getRewardAmount()`. The success callback passes the same value to `CoinInfoDialog.setAmount`. On success the callback marks first launch done, notifies listeners of `UserInfoUpdateEvent` and `CoinUpdateEvent` through `EventBus.getDefault().d(...)`, logs the event, and dismisses the dialog. The click handler reports an empty code through `MessageUtils.showMessage`. Otherwise it hides the input and buttons and starts the progress view with `pbLoading.a()` before calling `submitReferralCode`.

The problem is naming drift. The offers banner for this same task now reads `getInviteTaskReward()`, and other config reads in the task fragment are moving to new accessor names. If the dialog keeps `getRewardAmount`, it either stops compiling or shows a different figure than the banner. `d` and `a` are unclear names. Elsewhere, event posting is written as `EventBus.getDefault().post(...)`, so the dialog should use `post`, and the progress view should use `start()`. The message helper moves to `ToastUtils2.showMessage` with the same arguments.

I could keep `getRewardAmount` as an alias on the config class, but that leaves two names for one value. They could diverge later. Renaming the call sites directly is cleaner and matches what the adapter does.

Behaviour should otherwise stay the same. Empty input still shows the `dialog_referral_enter_inviation_code` message and returns without a request. Whitespace-only text still counts as non-empty and is sent as typed. Both events are still posted before dismissal, and the amount shown in `CoinInfoDialog` uses the same source as the hint. `getConfigInfo()` returning null is not handled here before or after. That probably still needs a look, but it is outside this change.

Other work is still needed. `ToastUtils2` must exist with a matching `showMessage(Activity, String)`. The config class needs `getInviteTaskReward`. The progress view needs a `start` method. Any remaining callers of the old accessors need a sweep.

A test should pin down four things. The hint and the success dialog amount both come from the invite task reward. A successful submit posts exactly the two update events and then shows the coin dialog. An empty code shows the message and sends nothing. Submitting hides both buttons and starts the spinner.